On the personal home page, the task list pages the wrong way. Loading the first page appends to whatever is already listed instead of replacing it, and later pages replace the list instead of extending it. Separately, shielding a user updates the button to "取消屏蔽" but the page does not record that the user is now shielded. Both should behave correctly.

When the task list result arrives, the page-1 branch sets totalCount from data.page.total and then calls addTasks on the PersonalPageTaskFragment. The else branch calls setTasks. That is inverted. A refresh therefore stacks duplicates onto the old list, and scrolling to page 2 wipes page 1. The comment above the branch describes the same wrong split. I'll swap the two calls so page 1 uses setTasks and later pages use addTasks, keep the totalCount reset on page 1, and correct the comment. I'm not adding any dedup logic, because the fix is just routing each page to the right call.

In the shield-state update, the branch that shows "取消屏蔽" styles the button but never sets isShielded. Any later toggle that reads the flag will act on a stale value. I'll set isShielded = true in that branch. I still need to check whether the other branch clears it, since nothing in the lines here sets it to false. A test should check that a page-1 reload gives exactly page 1's items, that page 2 appends, and that shielding flips isShielded to true.